In StarFragment, two field names make the banner code hard to read. The list of banner URLs loaded from resources is called `UrlList`, which is capitalized like a type name and breaks Java field conventions. The counter that picks which banner fills the second slot is a field called just `i`, a name that looks like a loop variable and clashes in spirit with the many local `i` loops in the same class. Please give both fields clear, conventional names. Behaviour must stay exactly the same, including the 1-to-15 rotation.

The banner state is a few parallel lists. `imageList`, `titleList` and `UrlList` hold every banner. `images`, `titles` and `urls` hold the two currently shown. In `onHiddenChanged`, each hide increments the field `i`. When it passes 15 it wraps back to 1. Slot 1 of each shown list is then replaced with the entry at that index, and `adapter.updateBanner` is called. Both names are the problem. `UrlList` reads as a class. `i` is a class-level field sitting next to local loop counters also named `i`, such as the ones that fill `titles` and `urls`. That makes it easy to misread which `i` is meant, or to shadow it by accident later.

This is a pure rename. `UrlList` becomes `urlList`, matching `imageList` and `titleList`. `i` becomes `bannerIndex`, which says what it holds. I could make the counter local, but it has to persist between hide events, so it must stay a field. The local loop `i`s are fine as they are and stay untouched. The inline comment about wrapping mentions `i` by name, so it needs updating too.

I must change every use. That means the declaration, the assignment from `Arrays.asList`, the loop that copies the first two URLs, and the uses in `onHiddenChanged`. The bound `> 15`, the reset to 1, and the remove/add at position 1 stay exactly as they are. A check should confirm that repeated hides still show indices 2 through 15 and then 1 again in slot 1, with slot 0 unchanged.